The completable observer in app.reactive refers to the Rx types through bare partial package paths such as disposables.Disposable, observers.CompletableObserver, plugins.RxJavaPlugins and exceptions.OnErrorNotImplementedException. It also uses app.disposable.DisposableHelper. Those references probably do not resolve against the RxJava library we build on. The class should compile against the real io.reactivex API and keep its current behaviour.

AtomicCompletableDisposable is a single-use observer. On error it lazySets DisposableHelper.DISPOSED and reports the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. onSubscribe stores the upstream through DisposableHelper.set. The logic is fine. The problem is the type references: dotted names like disposables.Disposable and plugins.RxJavaPlugins point at packages that probably don't exist, and DisposableHelper comes from app.disposable rather than io.reactivex.internal.disposables. The sibling classes ForwardingFuseableSubscriber and SingleForwardingObserver are being moved to the io.reactivex imports the same way, so I'll follow that pattern here.

I'll add proper imports for CompletableObserver, Disposable, OnErrorNotImplementedException, RxJavaPlugins and the io.reactivex DisposableHelper. Then I'll swap the dotted names for simple names in the class header, onError and onSubscribe, without changing what the methods do. Using fully qualified io.reactivex names inline would also work, but imports match the other files and read better. app.disposable.DisposableHelper still needs a check for other users before anyone drops it. A test should confirm that an error reaches RxJavaPlugins as OnErrorNotImplementedException and that isDisposed becomes true after a terminal signal.